The bookmark fragment's binding class registers its two included layouts, the empty view and the ad banner, through a call named `a` on its IncludedLayouts. That unclear name doesn't say what it does. It should use the readable `setIncludes` name, matching the other binding classes, so the include setup is clear and consistent.

The static block builds an IncludedLayouts with five slots. It then registers the includes: listitem_bookmark_empty_view under parent slot 0 at binding index 2, and view_ad_banner under parent slot 1 at index 3. Only recyclerView goes into sViewsWithIds. The registration goes through a method called `a`, and that name tells a reader nothing. The same pattern shows up in the sibling bindings: the bookmark list, ranking, finishing-reading, fav-author and finished-list classes, and the new book-amount-menu binding, which already calls `setIncludes`. I'll rename every call site together so all of them use one consistent name. IncludedLayouts itself probably needs a look to confirm that `setIncludes` is the method it declares.

The arguments stay exactly as they are. The slot numbers, layout names, indices 2 and 3, and the array size of 5 all have to keep lining up with the constructor's bindings[] casts. A binding test should check that emptyView and adLayout still inflate and resolve to the right child binding types.